The game tests do not cover two behaviours we rely on. The pause test taps the screen before pausing, so it never shows that a paused game ignores touches or that its loop stops advancing. The new-game test checks the board reset but not that the ad view is put back on screen. I want tests that fail if pausing lets the logo animation keep counting or accepts a tap, if resuming does not bring touches back, or if starting a new game from the menu does not add the ad view again.

Today pauseStopsTouchesAndResumeRestartsThem taps at (10,10) right after setup, then pauses and checks isBol_pause and that menu item 2 does nothing. Because the tap comes first, it really tests that a menu item is refused while paused, not that touches are. It also says nothing about the game thread: the loop runs on its own thread, and if it keeps stepping logic during pause the logo counter would still climb. I'll rename it to say it covers logic as well, and move the tap so it happens while paused, followed by a check that we are still on the logo. After resume, the test needs its own tap to leave the logo before menu item 2 can reach screen 3.

To check the loop stands still I read logo_cont through the reflective field helper. Timing is the delicate part: a frame may already be running when pause lands, so I sleep briefly first, take the value, sleep longer, and compare. The sleeps must be long enough for a running loop to advance the counter at least once; I'll choose them with that in mind, since a too-short wait would let the test pass even if pause did nothing.

For the new-game test, the ads are probably added by posting to the main looper rather than right away, so I record the child count of android.R.id.content before opening menu item 0, idle the main Looper through Robolectric's shadowOf, and expect exactly one more child. That needs imports for shadowOf, Looper and ViewGroup.